The older split-transaction fragment still depends on the data models, repositories, preferences, spinner adapter, base fragment and split-row classes that the rest of the app has moved away from. The companion split activity is moving to the shared data layer too, so this fragment becomes the odd one out and will not build once the old packages are gone. It should read the current budget, categories, accounts and payees from the same sources as the other screens and save each split part as a normal expense. Validation, placeholders, totals and back-navigation should behave as they do today.

Today onCreate builds an AppPreferences, turns its getLocale value into a Locale through AmountParser, takes the budget id from getBudgetId, and loads the budget with BudgetRepository.getBudget. It converts startSec and endSec to milliseconds and, with no budget, posts backHandler.goBack after 2 ms. onViewCreated fills three spinners through AccountSpinnerAdapter: categories from CategoryRepository, skipping untitled ones, sorted by label, with a prompt at index 0; then accounts and payees, each after a placeholder. Save validates every row's category, then writes an Expense per row through CherryPickRepository.

Nothing is wrong in this logic. The problem is that every collaborator lives in a package being retired, and the activity beside it has already moved to app.backup2, app.db and app.settings. I want this fragment on the same layer so both split forms write to the same tables. I will map each call one to one: MonthlyBudgetDao.findActiveBudget with startDate and endDate, BudgetSectionDao.listByBudget returning Budget2, AccountDao.listAccounts, PayeeMapper.getPayees keyed by contactId, ExpenseDao.insertExpense with Expense2, CurrencyUtils.toLocale, and FormatUtils together with ValueUtils for amounts. The budget id will come from getRecentlyOpenedAccountId, matching how the newer setup records the opened budget through addRecentlyOpened.

I could rename SplitRow, AccountSpinnerAdapter and SpinnerNumValue throughout the body. Instead I will alias the imports: DateRange as SplitRow, AccountItemAdapter as AccountSpinnerAdapter, SpinnerItem as SpinnerNumValue. That keeps the body readable and limits the edits to the members whose names really change: value becomes id, label becomes name, mTextTitle becomes titleEdit, tnxDate becomes calendar, and numberLabel becomes labelNumber. The new row fields are non-null, so the !! on amountEdit goes away. The adapter constructor no longer takes a resource argument. getLogTag becomes getTitleText, getStr becomes getStringById, hostActivity.finish becomes requireActivity().finish, and goBack becomes handleBackPress.

There are details to respect. The listeners change shape. RemoveListener.onRemove still passes a position. SumListener.onSumChanged takes no arguments, which is fine because updateTotal recomputes the sum from all rows anyway. The total parses with toDoubleOrZero while save parses with parseDoubleSafe. I keep that split as it is rather than unify it here. The validation error now has to land on the item_title view of the new spinner layout, or findViewById will return null and crash. listAccounts is cast to ArrayList<Account2>, so I still need to check what it actually returns. On Expense2 the category goes into budgetSessionId, and the payee and account go into payee and account. The old type = 1 becomes active = 1, and I still need to confirm that this field means the same thing on Expense2. Logging switches from toValues to toMap.

Other files change alongside this one. The split activity moves off BaseActivity and the old models, and the SplitAdapter it uses now holds Expense2 rows. Anything else importing the old split-row listeners or AccountSpinnerAdapter probably needs the same treatment.

A test should pin down several things, on top of the activity test that covers the split screen's own save:
- With a budget and one Food section set up, the fragment lists Food after the prompt.
- A row left on the prompt blocks the whole save.
- Once every row has a category, each row is saved with that category id.
- An empty title falls back to the category name.
- The transaction date is stored in whole seconds.
- The shared account and payee ids are stored only when they are not the placeholder.
- With no recently opened budget, the fragment backs out.